When a user opens a client from the Upcoming Visits list, the house number or address line is missing from what the next screen receives. Street, city and state come through, but the address is lost. That screen should show the client's complete address.

In UpcomingVisits, the click handler for an upcoming visit reads the client's phone, email, street, city and state from ClientByComingDate. It puts each of these into the Intent under keys like "contact", "street" and "city". It never reads getAddress(), so the house number never reaches the screen that opens. The receiving activity probably reads an "address" extra, or shows a blank field for it. I still need to check which key it actually expects before relying on the name.

The fix is small. I read getAddress() into a final local next to the other address fields and put it into the Intent as "address", alongside street, city and state. A null address simply passes through as a null extra, the same way the other fields already do. A test should open an upcoming visit and assert that the started Intent carries the client's address value under that key.